Many click handlers and callbacks across the activities build an Intent, set a class name on it, and then never use it. It is never started, returned or passed anywhere. These leftovers make each handler look as if it navigates to another screen when it does not. They also tie the code to hard-coded activity class names that may not exist, which confuses anyone reading or refactoring it. The wanted outcome is that these unused Intents are gone, so every handler shows only what it actually does and no user-visible behaviour changes.

In JumjoxlbulhurbktplgpeActivity, several handlers grab a Context into a local (context2 or context_2) and then build an Intent such as intent2 or intent_2. They call setClassName on it with the package name and a fully qualified activity name under com.elrovik.videoimage.video.hzofwwksfxevbziyjozmsghn. In each spot, the code that follows moves on to something unrelated: scheduling work on an executor, reading a file with a FileReader, opening a SQLiteOpenHelper, or computing a timestamp. As far as I can tell, none of those Intents is ever handed to startActivity or anything else. They are dead stores that only describe navigation that never happens.

The same pattern repeats in other activities: StorageActivity, HomeActivity, HomeActivity2, SyncActivity, NavigationActivity, ActionPanelActivity and more. One of them even carries a comment saying the class name must match the full name or the jump fails, which is misleading because no jump is attempted. The fix is to delete each unused Intent construction and its setClassName call. The other option would be to actually start these activities. That would change behaviour, add screens that users have never seen, and risk an ActivityNotFoundException if any of those names is not declared. The goal here is clarity with no behaviour change, so removal is right.

Before deleting each one, I check that the variable is not read later in the same block. That includes code further down, such as a scheduled Runnable or a Handler callback, that might refer to intent2 by name. Constructing an Intent and calling setClassName has no side effects, so removing them cannot affect execution order or thread timing. I also need to watch the surrounding locals. I am deliberately leaving the `Context context2 = JumjoxlbulhurbktplgpeActivity.this;` lines in place. They may now be unused too, and that is a separate cleanup worth a look. The Intent import in each file also needs a check: where no other use remains, it becomes unused and should probably go. Files that write android.content.Intent in full, like StorageActivity, are unaffected by imports.

Other files have the same pattern, so I will sweep the project for `setClassName(` calls whose Intent is never consumed. I want this done consistently rather than in one place only. Any Intent that is actually started or returned must stay untouched.

For testing, there is nothing new to assert. What matters is that each affected handler behaves exactly as before: the same toasts, animations, file and database writes, and executor work, with no activity launched before or after. A smoke test clicking through each handler, plus a build with lint warnings on unused variables and imports, should confirm that nothing else referenced the removed locals.